The account photo callback on the profile screen still extends the retry callback from the pages `Base` class. It should use the shared API retry callback instead, so failed photo loads get the same retry handling as other requests. A successful load must still show the photo only while the fragment has a context.

Right now `LoadAccountPhotoCallback` extends `Base.RetryCallback<String>` and overrides `onSuccess(response)`. There it checks `isSuccessful` and uses Glide inside `fragment.context?.run`. I want it on `Api.RetryCallback<String>`. That callback probably works through Retrofit's `onResponse(call, response)` and asks for a `root()` view to attach its retry UI. So I override `onResponse` and call `super.onResponse` first, which keeps the base handling in place. The existing success logic then runs unchanged. `root()` returns `fragment.callbacks?.root()`, which gives null when the fragment has no callbacks, for example after detaching.

There is one awkward point. The base constructor calls `root()`. At that moment the Kotlin constructor property `fragment` is not yet assigned, so the call fails. I rely on the base catching that failure, and I need to confirm it really does. Other users of `Base.RetryCallback` still need a look.

A test should check three things:
- Constructing the callback does not crash.
- A successful response loads the photo, while an unsuccessful one does nothing.
- A detached fragment causes no crash.